The dialog choice-list adapter is tied to `AlertController.RecycleListView`, an internal appcompat class that the app should not depend on. Because of this, the adapter cannot be handed an ordinary list view, and it breaks if that internal class changes. Checked rows still have to be restored whenever a row is rebound, exactly as they are today.

In its choice-list mode (mode 2), `MixedArrayAdapter` stores the `AlertDialogParams` and a `recycleListObj` typed as `AlertController.RecycleListView`. On each bind it looks up the checked-state array, and when `state[position]` is true it casts `this.data` to that type and calls `setItemChecked(position, true)`. The only call it makes on the list is `setItemChecked`, and `ListView` inherits that method from `AbsListView`. So the appcompat-internal type adds nothing except the dependency.

I will widen both the constructor parameter and the cast to `android.widget.ListView` and replace the `AlertController` import. Any `RecycleListView` still fits, because it is a `ListView` subclass, so existing callers probably keep compiling. I still need to check whoever constructs this adapter, which is probably the dialog builder, and see whether it can now pass a plain `ListView`. The bind logic itself is unchanged. A null `state` or an unchecked position leaves the row alone, and there is no explicit unchecking. A test should bind a checked position against a plain `ListView` and assert that `isItemChecked` is true, and also confirm that a null state does not throw.